The UI model classes in the bundles package (BundleUi, CategoryUiModel, CategoriesUiModel) spell the acronym "Ui", while the project naming convention, which the existing BundleListingUIModel already follows, writes it "UI". The mixed spelling makes the types harder to find and leaves the package inconsistent. The wanted outcome is for these types to use the "UI" spelling everywhere they are declared or used, with no change in behaviour. The gauge list adapter, its mapper and the category presenter and flipper should all build against the corrected names.

Right now GaugeAdapter keeps a List<BundleUi> set by reference through setData, which then calls notifyDataSetChanged. Its view holder binds each BundleUi, and all three of its click routes call the item's actionFunction with its onclickIntent. No logic is wrong here. The only problem is the type name, which does not match the "UI" spelling used by BundleListingUIModel in the same package. I am renaming the types themselves in the bundles package, so every consumer has to switch at the same time. A leftover reference would simply fail to compile.

I am doing a plain rename and not adding typealiases for the old names. Aliases would keep both spellings alive and defeat the point of the change. In this adapter that means changing the import, the items field, the three invoke helpers, bind and setData. The bind logic, including the rule that each toggle sets both visibility states because holders are reused, stays exactly as it is. The same mechanical change applies in BundleListMapper's toBundleItem, in CategoryFlipper, and in BundleCategoryProvider and BundleCategoryPresenter for CategoryUIModel and CategoriesUIModel.

The KDoc in BundleCategoryProvider still refers to [CategoriesUiModel] in its links. Those links probably need updating too, or they will point at nothing, so I will check them. Kotlin does not check these references at build time, so I should also search for string mentions such as test names, mocks or any reflection. Because nothing in behaviour changes, a successful build plus the existing adapter and presenter tests is enough. Those tests need their own imports updated.